The view method that the presenter calls when picture-loss mode is on is named as if it hides the keyboard. In fact it only turns on AI mode and relabels the next button. The misleading name has already produced wrong comments in the subclasses, so readers misjudge what it does. I want the method named for what it actually does, with the comments that mention it corrected to match.

Today hideKeyboard in BaseLossActivity sets aiEnabled to true and sets nextText to the AI label. It never touches the keyboard, and its own comment admits this. The name is declared in LossDetailsContract's view interface and called from LossInfoPresenter when isPictureLossSwitch is a yes flag. The base activity calls it in the same case. CcicLossActivity and NormalLossActivity call it again when aiEnabled is set. Their comments say that "only the keyboard is hidden and the label is left as is", which is wrong: the call rewrites the label to the AI text.

I'll rename it to enableAiMode rather than add keyboard-hiding code, because nothing relies on keyboard behaviour. Renaming is the smallest honest fix. The rename has to reach every caller together: the interface, the base override, the presenter, and both subclasses. The comments there also need to say that the AI label is set again. Any other implementer of the contract view probably needs updating too. Behaviour does not change. A test should check that picture-loss init sets aiEnabled and shows the AI label.